Opening templates has three failures. If the interstitial ad fails to show, the template never opens. If extracting a downloaded template throws, the progress dialog stays open and a half-extracted folder is left behind. Reloading the preview builds a new player without freeing the old one. Each should recover cleanly.

In the ad branch, the template is opened or downloaded only from the callback's a(). When the ad fails to show, b(adError) just clears AdManager.interstitialAd, so the user taps and nothing happens. The fix is to have b() call a() after clearing the ad. That reuses the existing open-or-download path instead of copying it, and a() should not run twice, because the fullscreen content never showed and so should not also be dismissed. I still need to confirm that whatever a() does is harmless after interstitialAd is already null.

When unzipAndOpen throws IOException, the code only prints the stack trace. Calling onCancelDownloadClick(null) does what a cancel does: it closes the dialog and deletes the partial folder. I need to check that the handler never touches its view argument. In the other spot, initPlayer() replaces the player, so I release the old one first; I should confirm player is never null there. Tests should cover the ad-show failure opening the template and an extraction error leaving no folder behind.